The WhatsApp and WhatsApp Business status screens have three faults. When no interstitial ad has loaded, tapping a status at an even position (0, 2, 4…) does nothing, because the app waits for an ad callback that never arrives. Recycled rows can keep an earlier file's video or GIF badge. And if every status is removed while the screen is in the background, coming back still shows the old list with no "No items to display" notice. Taps should always open the file, badges should match the bound file, and an emptied folder should be reported and listed as empty.

Today both whatsappAdapter and BusinesswhatsappAdapter send even-position taps through MainActivity.minterstitialAd.show() and open the file only from the ad's listener, in onAdClosed or its failure callback. When the interstitial has not loaded, show() does nothing and no callback follows, so the tap is lost. Odd positions already open the file at once through the same dispatch. The simplest fix is to take the ad path only when position is even and isLoaded() is true, and otherwise fall through to the immediate branch. I prefer that to forcing a load or calling the listener by hand, because it reuses the existing dispatch and leaves the ad flow unchanged when an ad is ready. The home tiles in MainActivity have the same shape and need the same guard, and AppTest can cover that.

The badge fault comes from onBindViewHolder. It turns imagePlayer or imagePlayerGif on for matching types but never turns them off. A holder that showed a GIF badge keeps it when it is rebound to a plain image. Hiding both badges at the top of the bind, before the type checks, fixes this for directories and unmatched types too, and both adapters need it. In StatusScreenTest I can create one holder for position 3, bind it and see iconplayergif VISIBLE, then rebind it to position 1 and expect GONE. The saved-files adapter probably has the same bug, and SavedFilesTest can check it there.

For the emptied folder, the old test only opened a screen on a folder that was already empty, so it never exercised resume. The new test should create a real status file, build whatsappapi through an ActivityController with storage permission granted, delete the file, then pause, resume and idle the main looper. After that it should expect the toast "No items to display" and a null adapter on my_recycler_view. That means the activity's resume path has to rescan the folder and drop the stale adapter when nothing is left. I still need to check how whatsappapi loads in onResume and whether businesswhatsappapi behaves the same way.

For the ad test, I assign a fresh InterstitialAd, which is not loaded, to MainActivity.minterstitialAd. Then, on both whatsappapi and businesswhatsappapi, I tap card 0 and check that the next started activity carries the image path in its "gif" extra. Each screen reads its own folder, so each one gets its own file. Position 0 is the even case that used to hang, so this test fails without the isLoaded() guard.